In MediaSaver, the code that saves an existing image file uses confusing names for its two input streams. The stream used for decoding is called `dst`, although it is a source, and the copy stream is called `is`, which needs backtick escaping in Kotlin. Both should be renamed so readers can tell their purpose, with behaviour unchanged.

Right now, when the file exists, the save routine opens one input stream to decode the bitmap with BitmapFactory.decodeStream and then closes it. It opens a second stream so the original bytes can be copied through insertMediaStoreImage or saveImageToFile. The first stream is named `dst`, which wrongly suggests a destination. The second is named `is`, a Kotlin keyword that only compiles when wrapped in backticks. The comment above already explains that there are two streams, but the names work against it.

I want to rename them decodeInput and copyInput so each name says what the stream is for. This is a pure rename: same open and close order, same calls, same try/catch. copyInput is still closed after the catch blocks, outside any finally block, and I am leaving that structure alone. Because nothing else references these locals, no other code has to change. A new test is probably not needed. Existing coverage for saving in both scoped and legacy storage should still pass, and both branches should still receive the second stream.